The Grid component has three problems. Looking up a column by an identifier the table doesn't have throws an exception, when callers expect null or -1. findValue searches the wrong column once the user drags columns into a new order. The Boolean renderer shows a broken replacement character instead of "Sí" for true values. All three should behave correctly, because the grid is used in data-entry screens.

Today getColumn hands the identifier straight to JTable.getColumn. That method throws IllegalArgumentException for an unknown identifier, so the null return documented for "no column" only happens when moTabla itself is null. getColumnIndexModel inherits the problem: its doc promises -1, but the exception escapes first. I'll catch IllegalArgumentException in getColumn and return null, which makes both documented contracts true. I'll also drop the javadoc caveat that warned about the throw. Checking for the identifier beforehand would mean walking the column model myself, and JTable already does that walk.

findValue takes a columnModelIndex but passes it to moTabla.getValueAt, which expects a view column index. It only works while the columns are in their original order. Reading through moTabla.getModel().getValueAt matches the parameter name and the callers' intent. The row loop still runs up to moTabla.getRowCount() and uses rowIndex directly. That is fine only if no sorter sits between view and model, so the returned row is probably still a view row; that part is worth checking separately. The javadoc note about reordering goes away, and the nulls-skipped behaviour stays.

The renderer's "S\ufffd" is a replacement character, probably left over from an encoding mix-up. Writing it as "S\u00ed" keeps the source ASCII-safe. A test should render a Boolean.TRUE cell and assert the text "Sí", with "No" for false. Tests should also check that an unknown identifier gives null and -1, and that findValue finds a value after moving columns.